Some creatures don't behave as described. A flying creature such as the ahool cannot reach a player standing on top of a short stone pillar, so it never attacks, while it should climb to them. A ground walker like the black shuck still should not reach them. The leyak should stay invisible the whole time it hunts, not only when first seen. Also, the extra base damage a melee hit is meant to add is often lost right after the main hit. All three need fixing and pinning down in the AI tests.

In EntityCreatureBase, func_70636_d does nothing special for creatures where canFly() is true, so a flyer moves like a walker and cannot rise to a target on a pillar. canStealth() defaults to false, which probably keeps the leyak from hiding while it hunts; I still need to check which subclasses override it and how the stealth flag is gated. meleeAttack deals the main hit and then the 1.0 base damage straight away. The first hit sets the target's field_70172_ad (hurt-resistance timer), and a smaller hit taken during that window is ignored, so the base damage is lost. Clearing that timer before the second hit fixes this without touching the damage values.

For flight I want something simple, blaze-style, not air pathfinding. On the server, when there is an attack target whose eye height is above ours, I ease field_70181_x toward 0.3. While airborne and falling I damp downward motion by 0.6 so the creature glides down. This runs before super.func_70636_d, and walkers are left alone.

Tests: a pillar of stone at x=3 from FLOOR+1 to FLOOR+5 holds a tough player at FLOOR+6. After 300 ticks the ahool must have hurt them and the black shuck must not have. I will rename the wendigo test to also spawn a leyak near a player and assert func_82150_aj holds at tick 21 and every tick for the next 100, and that the player was hurt. The existing wendigo grass check stays. The mammoth herd test hits twice in a row, so it must reset field_70172_ad between hits, and so must the bunyip damage test in the rules tests. Otherwise the assertions measure invulnerability and not the logic under test.